The Cavo smart device protocol classes no longer build against the current BLE core library. The core has renamed its base types and packages, and the Cavo layer, frame, device, command and service classes still refer to the old names, so the module does not compile. The Cavo module needs to line up with the current core API while keeping its behaviour. Frame splitting, the handshake writes, and the latch a caller can wait on for write completion should all work as they do now.

CavoLayer extends the old base layer class from the core packet package. It reads the write characteristic through an inherited workDevice field and queues each outgoing message by wrapping the characteristic, the frame byte list, the basic command and a CountDownLatch in a WriteTask handed to addWriteTask. The core now provides this as LLayer and LLFrame in the protocol package. The device reference is peripheral, and queuing is writeCommand taking an LLayer.CommandCache. The constructor arguments stay in the same order, so I only have to rename, not restructure.

I'm going with a straight rename rather than a local adapter or a copy of the old base classes. Sibling classes have to move to the new base types anyway: CavoFrame becomes an LLFrame, CavoDevice becomes a Peripheral, and the command and service enums take the renamed interfaces. Keeping the old names in only one spot would leave two parallel hierarchies. The getTotalLength signature has to accept LLFrame too. The latch must still be passed through to CommandCache, because the comment promises that a caller can wait on it. Losing it would quietly break anyone who blocks on write completion. Whether a null latch, as in writeValue(msg, null), is still fine in writeCommand needs a quick check in the core.

To test this, I'd give a CavoMessage that needs several frames to a fake peripheral and check three things: the frames go to the PROTOCOL write characteristic, the frame count matches what CavoFrame computes, and the supplied latch counts down once the write finishes.